In the matting background picker, when a user starts downloading one background and then taps another, callbacks from the earlier download still change the shared progress and downloading state. The progress shown jumps between downloads, and the spinner can clear too early. Each download should only update its own item's state.

Right now the IDownListener callbacks passed to data.DownFile write straight to the adapter-wide fields nDownLoadingIndex and downloadProgress. They do this whatever download the callback belongs to. Each callback gets val, which is the item index the download was started for, but that value is only passed on to endDown or downFinished. If a second download has already moved nDownLoadingIndex to another item, a late onProgress from the first one overwrites downloadProgress and calls notifyDataSetChanged. A late onFailed, Finished or Canceled from the first one resets nDownLoadingIndex to -1, so the item actually downloading loses its indicator.

The smallest fix is to compare (int) val with nDownLoadingIndex in each callback. onProgress should return early when they don't match. onFailed, Finished and Canceled should only reset the shared fields when they match. endDown and downFinished still run every time, so per-item cleanup and the finished path keep working for stale downloads. I'm not adding a per-item progress map, because the adapter only tracks one active download. A test should start download A, then B, then send progress or failure for A, and check that B's index and progress are unchanged.